The app has a meals catalogue that can be searched and filtered, but it has no equivalent for products. Users need to browse the products database the same way they browse meals. They should be able to search by name and sort the results (relevance by default). They should be able to filter by calories, proteins, carbs, fats and fiber per 100 g, by category and by tags to include or exclude. Results should load page by page, and the filters should show the total found and the counts per category. To support this, the client has to be able to reach the backend's product search, categories and tags.

The private Retrofit interface PrivateApi only reaches meals, favourites, subscriptions, trainings and similar endpoints. It has nothing for the products catalogue. The new products catalogue screen needs three things from the backend: the list of categories, the list of tags, and a paged search. Without them, the catalogue resource and the tags checklist have nothing to call. So I'm adding three calls. The first is GET /core-api/products/search, returning a Single of ProductsSearchPage. The other two are GET /core-api/products/categories and /core-api/products/tags.

For the search, I pass each criterion as its own nullable @Query. Retrofit omits a query parameter when its value is null, so a missing bound, an empty name or a relevance sort (null) simply isn't sent. Page and size stay non-null Ints because every request pages. Categories and tags go as comma-separated id strings rather than lists, which matches how ProductsSearchCriteria already holds them. Sort is a plain String because the resource reuses the meals' sort values through MealSort.apiValue(). For categories, I reuse FilterOption from the meals package instead of adding a products-specific type, since the checklist machinery already speaks FilterOption. Tags come back as ProductTag, because the tags view model keeps the full tag objects in the shared filters.

The imports for FilterOption, ProductTag and ProductsSearchPage have to come in. ProductsSearchPage needs at least content, totalElements and categoryBuckets. A test should check that null filters drop out of the URL and that page and size are always present. It should also check that a first-page response feeds the result counter and the category buckets.